The result screen calls ConstraintSet through unreadable one-letter methods, and it reaches the shared MotionData object through a stale accessor. The constraint adjustment that runs when the close text is hidden should read clearly. Choosing a difficulty should set the mode through MotionData's current singleton accessor, so the screen stays consistent with the rest of the project.

When the close text is hidden and the close image is shown, ResultActivity builds a ConstraintSet from rootLayout. It connects the top of tv_finish_exercise to the bottom of iv_finish_close2, sets that view's vertical bias to 0, and applies the set back to the layout. The calls are written as f, y and c. It is unclear what those names mean, and a reader cannot tell this is a clone, a bias change and an apply. I am replacing them with clone, setVerticalBias and applyTo, which are ConstraintSet's public API. The connect call with the numeric sides 3 and 4 stays as it is.

chooseDifficulty calls MotionData.instance(). Neighbouring code now uses names like fromState and getMode, so the accessor here should be getInstance(). I still need to confirm getInstance() exists and returns the same shared object. A test should check that the finish label ends up pinned under the close image with zero bias, and that choosing a mode stores it and sends the delayed message.